The owner lorderio view model is out of step with what it depends on. It still calls an older own-lorderio loading call, treats the sub-owner check as a function, and takes its flag from the combined fanclubs' staff value. The screen should load and refresh through the use case's current update call, read sub-owner status as a plain value, and base its flag on whether a broadcast starts soon.

Right now `loadLorderio` starts two loads in parallel: `ownerLorderioUseCase.loadOwnLorderio()` and `broadcastUseCase.loadCombinedFanclubs()`. It awaits both, then sets `staffFlag` from the combined result's `isStaff` and posts `lorderio to staffFlag`. The refresh path calls the same use case method but leaves `staffFlag` alone. `isPublic` calls `lorderio.isSubOwner()`. The use case probably now offers `updateLorderio()`, the model probably exposes `isSubOwner` as a property, and the combined fanclubs result probably has `existsStartSoon`. I still need to confirm each of these.

I want to point both the initial load and the refresh at `updateLorderio()`. Adding a forwarding `loadOwnLorderio` back into the use case would only keep two names for one operation. The parallel `async` structure and the await order stay as they are. The flag field keeps the name `staffFlag`, even though it will now hold `existsStartSoon`. Renaming it would reach into whatever consumes `lorderioResultEvent`, so I leave that alone. The comment on `isPublic` should drop the call parentheses so it matches the code.

Tests should check three things. First, `loadLorderio` emits the loaded lorderio paired with the fanclubs' `existsStartSoon` value. Second, a refresh calls `updateLorderio()` and keeps the earlier flag. Third, `isPublic` mirrors `isSubOwner`.